The four stair blocks for the mod's woods are exposed as fields named stairs1 to stairs4. Anyone reading recipes, item info, the in-game book or the tests has to remember which number maps to which plank variant (Calamites, Mangrove, Lepidodendrales, Darkwood). That is error-prone, and a wrong pairing would not be caught by the compiler. The stair fields should instead be named after the wood they belong to, and every place that uses them should follow. Nothing a player sees or any saved world should change: same block IDs, same localized names, same recipes and same behaviour.

Today the main mod class declares four aig fields, stairs1 through stairs4. Each is built as a PHBlockStairs from its own config ID (CalamitesStairsID, MangroveStairsID, LepidodendralesStairsID, DarkwoodStairsID) and from PHplanks with metadata 0 to 3, then registered through GameRegistry.registerBlock. The config IDs already carry the wood names, but the fields do not. Apart from the config ID, the only thing tying stairs3 to Lepidodendrales is the plank metadata argument and a comment. The crafting class even needs a comment saying that stairs1 to stairs4 map onto plank damage 0 to 3.

My fix is a plain rename: calamitesStairs, mangroveStairs, lepidodendralesStairs and darkwoodStairs. The order follows the existing ID constants and metadata, so each new name matches the ID and plank variant already passed to it. I considered folding the stairs into an array indexed by plank metadata, since the test loops over them that way. But each wood has its own block ID and its own config entry, and named fields read better at the many single-use sites such as the book pages. So I keep four fields.

I am deliberately not touching the unlocalized names, even though "PH.mangrove", "PH.stairsWoodBirch" and "PH.stairsWoodJungle" are inconsistent and their meaning is unclear. The language lookup is keyed off them. The test expects "Darkwood Wood Stairs" for the fourth stair, so changing them would alter display names. Block IDs come from config and are untouched. A Java field name never reaches saved data, so existing worlds should load as before. Still, I want to check whether registerBlock derives any registry key from something that could shift. Probably it uses the unlocalized name, which stays the same.

Every reference to the old fields has to move with the rename, or the build breaks. That includes the stair recipes and their comment in PH_Crafting, the tooltip entries in ItemInfo, and the crafting previews for each plank type in PHGuiBook. It also covers the loading and registries test, and any other user, which I will find by searching for "stairs1" through "stairs4" across the project. Because these are static fields, a missed reference fails compilation rather than silently misbehaving, which makes the sweep easy to verify.

For tests, the existing checks already pin down what matters. The localization test asserts that darkwoodStairs resolves to "Darkwood Wood Stairs" in en_US. The recipe test should iterate the four renamed blocks in Calamites, Mangrove, Lepidodendrales, Darkwood order against plank metadata 0 to 3, confirming each recipe yields four of the matching stair. Passing both shows the rename kept the mapping intact.